Two story events misbehave. An area that asks for two items should fire once both have been picked up, even when the player collects them one at a time, but it is not reliable today. Dialogue text that ends in a colour escape should colour nothing after it instead of reaching past the end of the text. Both need regression coverage in the chief conversation test.

In the text box, the colour-escape handling writes the colour into tokenColors at i + 2 without checking it against len. When the escape is the last thing in a string, such as "好\1", that slot is past the final character. It either runs off the array or leaves a colour with nothing to apply to. The narrow fix is to store the colour only when i + 2 < len and still delete the escape character. I prefer that to trimming trailing escapes from strings before parsing, because it keeps the parsing in one place. The test sets that exact string and checks that tokenColorIndices comes out with length 1.

For the area trigger, the pickup path is BattleScene's private static checkTriggers(Item), which I still need to read to see how it matches an area's required items against a single pickup. I probably need it to remember earlier pickups so that the second item completes the set. In the test I build a ConfigData with stage 5, versionMinor 2, flagsC {2, 100}, flagsA of length 2 and flagsB {1, 1}, and add it to areaList. I call checkTriggers through reflection, so the test method has to declare throws Exception. The test should pin down that loaded stays false after item 2 and becomes true after item 100.